When the start-data request on the welcome screen fails, or the server answers with any code other than "200", the app shows at most a toast and stays stuck on the welcome screen. Users should still land on the main screen in both cases so the app stays usable.

Today the callback on the start request only moves forward on the "200" path, where it goes on to loadSplashAd. Any other code shows result.getMessage() in a Toast and does nothing else. onError only resets local state, and only while CacheStoreKt.isFirstRequestStartData() is true: it clears that flag, clears the translate record and stores the start time. Neither branch navigates, so a bad response or a network error leaves the user on the welcome screen with no way forward.

The fix is to call goToMainActivity() at the end of both the non-200 branch and onError. In onError the call goes after the first-request block, so it runs on every failure and not just the first. Nothing is cached on the non-200 path, same as before. The comments need to match the new behaviour. A test should pin down that a non-200 code shows the message and opens the main screen, and that an error opens the main screen both the first time and on later failures, with the reset happening only once. I still need to check that goToMainActivity is safe to call when the activity is finishing.